Pressing Done on the reps field works, but its handler reads and converts the typed text several times inside nested checks, which makes the rules hard to follow. I want it simpler with unchanged behaviour: a whole number above zero that fits an int becomes the item's count, and anything else shows the "Invalid Reps" toast.

Right now the IME_ACTION_DONE branch checks that the text isn't empty, calls Integer.valueOf to test that it is above zero, and then calls Integer.valueOf again to pass the value to fragment.listener.onRepsChanged. The whole block sits in a try, so a NumberFormatException from text too long for an int shows the toast. So the "Invalid Reps" toast is reached from two places. I'll parse once with Integer.parseInt, turn a NumberFormatException into zero, and then use one reps > 0 test that either notifies the listener (if it isn't null) or shows the toast.

An empty string already makes parseInt throw, so the separate isEmpty check can go. The input is probably restricted to digits, but any non-numeric text would go the same way. There is one small difference: onRepsChanged is no longer inside the try, so a NumberFormatException thrown from the listener would propagate instead of showing a toast. That seems right to me. Done still returns true and other actions still return false. Tests should pin down that empty, "0" and out-of-range input show the toast, that "5" reaches onRepsChanged with currentIndex and 5, and that a null listener causes no crash.